The lookup table names in GeometryUtil are misleading. The array that holds cosines is called tanTable, and the one holding tangents scaled by the shift is called cotTable. The parameter of randomInt is named id but is really a bound. Readers misread the math, so the names should say what each one holds.

Right now fillTables fills tanTable with sineTable[constants[2] - i], which is the cosine by complement. It fills cotTable with (sineTable[i] << constants[4]) divided by that value, which is sine over cosine, a scaled tangent. When the cosine entry is zero, it stores constants[3] instead of dividing. The comments in LookupTables already call these "the cosines" and "the tangents times 1024", so the names contradict both the code and the comments. I rename the short array to cosTable and the int array to tanTable. The arithmetic, the loop bounds from constants[1] to constants[2], and the zero-divisor branch stay as they are. This is a pure rename. In randomInt, id becomes range, because it is passed straight to random.nextInt as the exclusive bound.

The fields are declared in LookupTables, so they change there as well. Every reader has to follow. MathHelper's tangent search should compare against tanTable, and IndexTable should alias cosTable. I'll grep the rest of the project for the old names too. Reusing the name tanTable for a different array is the trap here: if I miss a stale reader of the short array, it may surface either as a type error or silently. A test should pin down that after fillTables, cosTable[i] equals sineTable[constants[2] - i], and that tanTable matches the scaled quotient, including the constants[3] case.